The S_SQLS statement set does not build: several AGENTPROPERTY_SQL_* fields are declared final but never assigned. Even once it builds, its statements need to be registered in the shared Sqls map when the set is created. Lookups such as SF.sysSql("MPNOTICEFILE_SQL_INSERT") should return the configured Oracle statement, and unknown keys should give null, so the DAO layer can find system SQL by name.

S_SQLS declares AGENTPROPERTY_SQL_UPDATE, AGENTPROPERTY_SQL_UPDATE_COND, AGENTPROPERTY_SQL_DELETE, AGENTPROPERTY_SQL_INSERT, AGENTPROPERTY_SQL_DELETE_BY_WHERE and AGENTPROPERTY_SQL_SELECT_COUNT as blank finals. Nothing assigns them, so the class cannot compile. Writing an assignment for each would mean inventing statement text I don't have, and a null assignment adds nothing. Making them plain fields, like AREACODE_SQL_SELECT already is, keeps the class honest. Fields that have initializers, such as AGENTPROPERTY_SQL_SELECT, can stay final.

The class also needs to register its statements in the inherited sqls map. Listing every field by hand would be long and fragile, so I'll add a private constructor that calls SqlUtil.initSqls(S_SQLS.class, this, sqls). That method reflects over the declared fields and stores each value under the field's name. The unassigned fields then land as null values, so their keys look up as null. initSqls casts every value to String. That is fine for null Object fields, but I still need to check that S_SQLS declares no other non-String fields, probably a static instance holder, which would make the cast fail. The constructor's getInstance caller also still needs a look.

SFTest should pin down the following. sysSql returns the Oracle MPNOTICEFILE_SQL_INSERT containing "ywlx", and unknown keys give null. When the INFORMIX sets are loaded, they replace these entries, and the test restores the map afterward.